The facility picker on the used-house screen has several problems. The last item of the 要求 group never appears. Selections restored from the bundle are missing from the checked set unless their rows are actually shown, so saving can silently drop them. The same id can be recorded more than once, and unchecking then leaves a copy behind. The screen also tries to build the list when the request failed or returned nothing. The picker should show every category, keep every restored selection, record each id once, and only build groups from a successful, non-null result.

In the load callback, the list is built when `result.getSuccess() || data != null`. That means a success with null data goes straight into casting and sizing a null list. A failed result that happens to carry data also gets treated as categories. Both conditions have to hold, so I am switching to `&&`. The failure path after that still needs a look so the user sees something sensible.

The 要求 group is sliced with `Arrays.copyOfRange(other, type[2], list.size() - 1)`. The end bound of copyOfRange is exclusive, so the `- 1` always drops the final category. With 25 items the group covers 19 to 23 and index 24 is lost. `other` is the array made from the list, so I expect its length to match `list.size()`, and `list.size()` is the right end bound. It then covers 19 to 24. The guard `list.size() > type[2]` stays strict, so exactly 19 items still produces no 要求 group. I am updating the comment beside it to match the new bounds.

The restore bug comes from `checkedIds` in the adapter. It only grows and shrinks through checkbox listener events, and it is never rebuilt from the models' state flags. The restore loop sets `setState(true)` on the matching child, but the id only reaches `checkedIds` if that row is later bound and `setChecked` fires the listener. A saved selection inside a group the user never expands is therefore lost. I could rebuild `checkedIds` from the state flags whenever the result is read. That would contradict how the adapter is documented and used, though. Instead I am seeding it directly in the restore loop through `adapter.getCheckedIds()`, at the point where the match is found, and updating the field's comment to say so.

Seeding creates a double-add risk. Once an id is seeded, binding its row calls `setChecked`, and the listener adds the id again. Duplicates were probably already possible before this. A listener is attached fresh on every bind, so a recycled row going from unchecked to checked fires an add on each rebind. `checkedIds.remove` only removes one occurrence, so unchecking could leave a stale id behind. The fix is to guard the add with `contains`, both in the listener and in the restore loop. A set would also work, but `getCheckedIds` returns a list that other code probably relies on, so keeping the list with a contains check is the less invasive choice. I am also updating the bind comment to say the id is added only if missing.

Tests should pin down four things. With 25 categories, the 要求 group has the six items at indices 19 to 24, and with exactly 19 it is absent. Saved ids from a collapsed group are present in `checkedIds` without any row being bound. Expanding, collapsing and scrolling over a checked row leaves one entry per id, and one uncheck removes it completely. A failed result, or a successful one with null data, does not build any groups.